Several challenge activities, including the fill-color challenge, use bare magic numbers where the Android SDK already has named constants. These include raw API levels in @TargetApi annotations and SDK_INT checks, the integer 16 passed to the window's setFlags and clearFlags to block and restore touches, and a hard-coded light-gray value for lost-life icons. A reader cannot easily tell what these values mean, and a wrong digit would go unnoticed. The values should be replaced with their named platform equivalents. Behavior must stay exactly as it is today.

In this activity, fadeInViews is annotated @TargetApi(14). The bitmap helper wraps and mutates the drawable with DrawableCompat when Build.VERSION.SDK_INT is below 21. The life-icon update tints lost lives with 0xFFcccccc and remaining lives with 0xFFE5E500. The question-answer flow locks and unlocks input by calling getWindow().setFlags(16, 16) and clearFlags(16). It does this in three places: the disable path, the re-enable path, and the branch that runs when status signals a completed figure. Nothing in this code is broken. The problem is that 16 in particular says nothing about which window flag is being toggled.

Each literal has an exact named counterpart. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 is Build.VERSION_CODES.LOLLIPOP. 0xFFCCCCCC is Color.LTGRAY. Window flag 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which matches the existing "disable interactions" comments. Because the values are identical, the compiled behavior does not change. I also keep the existing comparison operators: the "< LOLLIPOP" check stays a strict less-than, so API 21 itself still skips the wrap. I need to import android.view.WindowManager. Color is probably already imported for other color work in this file, but I should confirm that when compiling.

The yellow 0xFFE5E500 has no platform constant, so I leave it as a hex literal. I could introduce a local constant for it, but that would add a new name rather than use an existing one, and the goal here is only to swap in constants the SDK already provides. I also considered turning the window locking into a small helper, since the same flag appears three times. That goes beyond a readability cleanup, so I keep each call site as it is and only name the flag. The null checks on getActivity() and getWindow() around setFlags and clearFlags stay exactly as they are. The completion branch that calls clearFlags after applyCompletedColor keeps its current shape.

The same cleanup applies to the sibling activities, so the project reads consistently. Those include the master-flag, wrong-color and guess-flags challenges, the practice screens and the circular-reveal utility. The master-flag life icons currently pass negative decimal ints: -1710848 is 0xFFE5E500 and -3355444 is Color.LTGRAY. Writing them the same way as here makes the shared colors recognizable. Any other file with raw SDK levels or flag numbers still needs a look.

Since this is meant to be a behavior-neutral change, tests should pin the existing behavior down. With lives at 2, 1 and 0, the affected icons should receive Color.LTGRAY and the rest the yellow tint. While a question is locked, the window's attributes should include FLAG_NOT_TOUCHABLE, and the flag should be cleared after both the re-enable path and the completion branch. A simple check that FLAG_NOT_TOUCHABLE equals 16 and Color.LTGRAY equals 0xFFCCCCCC would also confirm that the substitution is exact.